The POI contact section can lose its phone or website row. After a POI with no phone number (or no website) is shown, the row stays hidden. When a later POI that does have that value is shown in the same view, the row still does not appear. Each bind should show the rows that have data.

In PoiContactHolder the empty branch for phone and website probably hides the row, though that code still needs a look. The non-empty branch only restyles the row: it sets the text colour, the background and the compound drawable's colour filter from theme properties. It never sets the row's visibility. The existing comment even admits this: a row hidden by an earlier empty bind stays GONE. Since the holder is reused across POIs, visibility has to be set on every bind and not assumed to be the initial value.

The smallest fix is to call setVisibility(View.VISIBLE) at the start of each else branch for phoneView and websiteView. I'll also rewrite the comment to say why the call is there. I'd rather do this than reset visibility once at the top of bind, because each branch then fully decides its own row's state. Nothing else in the file needs to change.

A test should bind a POI with no phone and no website, then rebind the same holder with a POI that has both, and check that both views are VISIBLE. The reverse order should still hide them.